The third boolean parameter of the `__hx_getField_f` overrides is named `isCheck` across the Trio object classes, including BodyFavorite. That name probably misdescribes what the flag means, which confuses readers of the generated accessors. Rename it to `handleProperties` consistently throughout, with no change in behaviour.

In BodyFavorite, `__hx_getField_f(field, throwErrors, isCheck)` switches on the field name. Only displayRank gets a numeric view, with the int widened to double. Every other name falls to the default branch, which passes all three arguments unchanged to `super.__hx_getField_f`. The override never reads the third argument itself, only forwards it. So renaming it is a pure readability fix, as long as the forwarding call uses the new name too. The neighbouring `__hx_getField` already carries both `isCheck` and `handleProperties`. Calling this method's flag `isCheck` therefore probably suggests the wrong meaning; `handleProperties` matches what the flag most likely controls.

Java ignores parameter names when matching overrides, so this is not a signature change. Still, the rename has to be applied to every subclass override of this method for the naming to be consistent. That includes ChannelChange, Rectangle, TunerTask and the others, and the base declaration probably needs a look as well. No test can observe the change. The existing tests should still pass: displayRank 7 reads back as 7.0, and unknown fields still defer to the superclass with the same flags.